Every activity in the app (Match, Learn, Review, Word, Dict, Menu) wraps each findViewById call in an explicit (Button) or (TextView) cast. With the current SDK these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In Match.onCreate, the question, answer and score TextViews and the four choices buttons are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them gives the same types, and a mismatched layout id would still fail at runtime with a ClassCastException, as it does now. The listener setup that follows stays as it is.

This depends on compiling against API 26 or later. The build's compileSdk probably already meets that, but it needs a check. I apply the same cleanup to Learn, Review, Word, Dict and Menu, including the static Menu.search field, so the codebase stays consistent. There is no behaviour to test. The check is that the project builds and each screen still inflates and wires its views.